The parameters of changeView and changeNativeInterView in AdSdkUtil are named mWidth and mHeight. In this class the m prefix marks static fields such as mAdContainer and mNativeInterAdContainer. Readers can mistake these arguments for shared state, or think the methods read a stored size. The parameters should be renamed to plain width and height, with no change in behaviour, so the signatures read clearly.

Both static methods take left, top, mWidth and mHeight. Each posts a Runnable through mainActivity.runOnUiThread that builds a RelativeLayout.LayoutParams from the size and sets leftMargin and topMargin. changeView logs a status line through printStatusMsg and, when mAdContainer is non-null, applies the params to it and invalidates adRootView. changeNativeInterView applies them to mNativeInterAdContainer with no null check. The only problem is naming. The m prefix is used elsewhere in the class for static members, so mWidth and mHeight look like fields. A reader could wrongly assume there are static width and height values that these calls update, or that other code reads.

I will rename the parameters to width and height, keeping them final since the anonymous Runnable captures them. Every use inside the Runnables changes too: the LayoutParams constructor in both methods and the concatenation in the printStatusMsg call, so the log text stays the same. I should check that no field named width or height exists in AdSdkUtil that these names could shadow. Callers pass arguments by position, so the signatures stay compatible and nothing else needs to change. The behaviour is identical, so existing tests are enough.